When the caret is inside a table, the horizontal ruler should show the table's column edges, and dragging an edge should resize the two columns beside it. Otherwise column widths can only be changed some other way. The existing ruler test checks only tab stops and indents. It needs to cover an edge drag: half an inch moves the right edge of the first column, widening that column and narrowing its neighbour by the same amount.

The ruler test currently clicks the ruler to set a tab stop and drags to move the left indent, then undoes the indent change and checks that the tab survives. I want the same test to go on and prove that the ruler handles table column edges. After the undo I press End, insert a one-row, two-column table with testInsertTable, and read the table's colWidths. I find the first column's right edge in screen coordinates by taking the laid-out cell on page 0 whose table is this one and whose gridStart is 0, then computing pageLeft plus its right times zoom. I press at that x, drag 36 points at the current zoom, and release. 36 points is half an inch, or 720 twips.

The expectation is that the first width grows by 720 and the second shrinks by 720. That pins down two things. First, an edge drag changes only the two columns next to the edge, so the table's total width is kept. Second, points convert to twips correctly. I snapshot the widths with clone() so that an in-place mutation cannot hide a failure. The y of 11 is probably where the earlier steps in this test grab the ruler, though I still need to check that. The test name should change to say that drags now cover a column edge as well as the indent.